The PlaybackManager state fields are misnamed. The playing flag lives in isShuffleModeTypeState, the position lives in durationState and the length lives in currentPositionState. Every consumer must cross the names over to use them, and comments warn about it. I want each name to match the value it holds, so readers can wire them directly.

In ArtworkContext, positionHolder currently reads playbackManager.durationState and durationHolder reads currentPositionState. A comment explains that the manager and the PlayerListener publish the position in durationFlow and the length in currentPositionFlow. playingHolder reads isShuffleModeTypeState, which actually carries the isPlaying boolean. The values are correct, but the names are crossed, so every reader has to know the mapping. ImportViewModel, SongListViewModel and SongsViewModel repeat the same crossing.

I'm renaming at the source rather than adding more comments. The position flow and state become currentPositionFlow and currentPositionState, the length becomes durationFlow and durationState, and the shuffle-named fields become isPlayingFlow and isPlayingState. The writers in PlaybackPositionTask also have to change so the position goes into currentPositionFlow and the clamped duration into durationFlow. Otherwise the swap just moves the bug. Here the mapping becomes direct, and the warning comment goes away. A test should seek to a known position and check that positionHolder reports it while durationHolder still reports the track length. It should also check that playingHolder follows play and pause.